The view-binding classes don't compile. In bind, each child view is taken from CommonHelpers.findViewInChildren and assigned straight to a specific widget variable, such as TextView or ImageFilterView, with no cast. Several bindings also implement an interface with an unclear name instead of the standard ViewBinding. The bindings need to compile again and behave as before.

In the comment-object "dynamic read" binding, bind looks up the content, cover and user views one at a time. Each lookup calls CommonHelpers.findViewInChildren(id, rootView), and the result is assigned directly to a TextView or ImageFilterView local. As used here, that helper probably returns a plain View, so the assignments fail to compile. The fix is an explicit cast to each local's declared type. The existing null checks that break out of the missingId block stay as they are, and so does the ordering that decides which missing id gets reported. A cast on null passes through, so missing views still take the same path.

Making the helper generic would avoid casts at every call site, but that changes a shared helper. An explicit cast keeps the change local and matches the usual shape of binding code. A wrong view type would now throw a ClassCastException, which is the expected behaviour. The same edit applies to the sibling bindings. Some of them also need their import switched to androidx.viewbinding.ViewBinding. A compile of the module, plus a bind test with a missing id, should confirm the missingId path still fires.